Across the project, view lookups still wrap every findViewById result in an explicit cast such as (TextView). The casts add noise, and lint flags them as redundant. We want the lookups across popups, dialogs, activities, fragments and tests to read cleanly without the casts, and to behave exactly as they do now.

In MaterialPopup, the constructor pulls tvEdit, tvRelease, tvUploadPhoto and tvUploadVideo out of contentView. Each call is wrapped in a (TextView) cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. That makes the cast redundant, because the type is inferred from the field or local it is assigned to. GenderPopup, BaseActivity, the dialogs and even the tests follow the same old pattern, so I'm doing the cleanup everywhere at once rather than leaving the code half converted.

The only real concern is where no target type exists. Examples are an argument to a method or a chained call, where inference would fall back to View. Every site I touch is a plain assignment to a typed field or local, so the inferred type matches the old cast. The runtime still checks the cast implicitly, so behaviour is unchanged. Compiling the module and the existing UI tests is the check. No new test is needed.